The question search callback reports a failed "qa/search/question" request to observers as a success, so screens can't tell a failed search from a real result. Failures should be reported as failures. The callback should also use the standard Retrofit call and response types like its sibling callbacks.

Right now QuestionSearchCallback works with two types, h and ao, whose names are unclear, and reads the result through response.b(). On success it notifies "qa/search/question" with true and the result list. On failure it also notifies with true, with false as the payload. An observer that checks the success flag therefore treats a failed search as a successful one and probably tries to use a Boolean as the list. The other callbacks in this package, such as TopicStatusCallback and FavourListCallback, pass false on failure, and they take retrofit2 Call and Response.

I'll change the signatures to Call and Response, read the list with response.body(), and pass false as the flag in onFailure2. I'm leaving the failure payload as is. Siblings use BusinessManager.NULL_2 or the caller's ApiResponse, but what this topic's observers expect still needs a look before I change it. A test should check that a failed search reaches observers with a false flag, and that a successful one still delivers body() unchanged.